Several methods in AppointFragment use local variable names that say nothing about what they hold. The order-list request has `str2` and `localHttpRequestBuilder`. The accept-order method has `str` and `localRequestXgAcceptOrderVo`. The first-use guide has `localView` for its confirm image. A reader has to trace each value back to its assignment to learn what it is, and that makes the signing logic easy to misread. These locals should get short names that say what they hold, and behaviour must stay exactly the same. The same cleanup is going on across other callbacks and activities in the app.

The order-list loader builds a signed string and stores it in `str2`. That string is made from the token, a page size of 8, the current page, the type and the city code. The loader then builds a request and calls it `localHttpRequestBuilder`. It attaches the signed params and the plain params, then fires it with an `AppointOrderCallback`. `acceptOrder` signs the token and order id into `str`. It fills a `RequestXgAcceptOrderVo` held in `localRequestXgAcceptOrderVo`, serializes it with Gson, and sends it. The guide dialog looks up `R.id.appoint_guide_yes` into `localView` and attaches a dismiss listener. None of these names says what the value means.

I'll rename them by role. Both signed strings become `signData`, which matches the setter `setSignData` already used on the VO, so the name lines up with the field it ends up in. The builder becomes `requestBuilder` and the VO becomes `vo`. The guide image becomes `yesButton`, because the view it finds is the "yes" element of the guide. I thought about longer names like `acceptOrderRequest` for the VO. But the method is short and the type name already sits right beside it, so `vo` reads fine. I'm not touching the builder classes with unclear names or the chained single-letter calls like `a`, `b` and `c`. Their meaning isn't clear enough from this file to rename them confidently, and this change is only about locals.

The one real risk is the signing. The comment above the list request says the signed string must carry the same values as the plain parameters, in the same order. So the renames must leave the concatenation order and content alone: token, pageSize=8, currentPage, type, cityCode. The list request's signed string still uses `this.currentPage`, while the plain parameter uses `page`. They are equal because `currentPage` is assigned from `page` just before. I'll leave that as it is rather than tidy it. Each name is scoped to its own method, so reusing `signData` twice causes no clash. I also have to check that every use of each old name is updated, including the Gson call that serializes the VO.

The other files in this sweep get the same treatment. In the news list callbacks, the constructor params become `fragment` and `requestType`. The duplicated results become `result` and `resultToShow`. In the password and gift-bag callbacks, `jSONObject` becomes `json` and `string` becomes `result`. In HoldLableActivity, the response text becomes `body`. Nothing in this file should need anything beyond the renames.

Since behaviour is meant to be identical, a test should pin down the outgoing requests. For a given page and type, the list request should produce the same signed parameter and plain parameters as before. The accept-order JSON body should still contain the operate type, the sign data and the position, which is longitude then latitude joined by a comma. It should still go to the assign-status URL with the order number appended. Tapping the guide's yes image should still dismiss the dialog.